The app's theme colour object is reached as `Palette` in some files and, in the editor screen, through a local alias `EditorColors`. It should be referenced under a single, clearer name everywhere: the chapter list, document rows, shared panel widgets and the editor. That way readers and new code use one consistent identifier for the theme colours, and nothing looks different on screen.

The chapter panel's `ChapterRow` colours the title `Palette.accent` when it is the active chapter and `Palette.text` otherwise. It uses `Palette.textMuted` for the word count and `Palette.danger` for the delete tile. The same object shows up under different names elsewhere. The shared widgets (`actionButton`, `ClickableTile`, `PanelDivider`, `BodyText`, `Notice`, `ErrorLabel`) use `Palette`, and the editor imports it as `EditorColors`. The object in `app.theme` is being renamed to `AppPalette`, so every reference has to follow. I'm not keeping an import alias back to the old name, because that would just preserve the inconsistency. The editor's `EditorColors` alias goes too, so every file spells the same name.

The work is mechanical. In this file I change the import and the four colour references, and the logic of each expression stays the same. The other callers change the same way: document rows, the panel widgets including default parameter values, and the editor's Ink, Hint and Surface. Any file I don't touch that still imports `Palette` will fail to compile, so I need to search the whole project for leftover references. Tests don't need new assertions. The existing UI tests, for example the `chapter-…` test tags, should still pass, and a clean build is the real check.